The trends detail screen's report flow has no test. Today nothing checks that when a user opens a post, taps the share icon, chooses report from the sheet that appears, and picks a reason from the list, a report actually reaches the server with that post's id and the chosen reason. Reporting is a moderation path that can break without anyone noticing, so it needs an end-to-end test that catches a broken report flow.

The existing tests in this Robolectric class drive a `TrendsDetailActivity` against `LocalServer`, using helpers like `start`, `open` and `waitUntil`. None of them covers reporting. From the screen, the flow is: clicking `img_share` shows a dialog fragment (tagged "lose" in the fragment manager, an unclear name) whose view holds an `ll_report` item from the ydlcommon module. Tapping that item opens a plain dialog with a `dialog_list_rcv` RecyclerView of reasons. Picking one should send a report. I'll write the test through the real views and not call a presenter directly, because the wiring between fragment, dialog and request is exactly what could break.

There are timing issues to handle. After the share click, the fragment transaction is posted, so I idle the main looper before looking up the fragment by tag. The reason list probably loads asynchronously, so I wait until `ShadowDialog.getLatestDialog()` has a RecyclerView with at least one child, treating a null dialog as zero. Only then do I click the first child. The server write is also async, so I wait until the "reports" table contains `"ask_id":"<tid>"` for the post returned by `open`. After that I assert that `"reason_id":"1"`, which I'm assuming is the first reason, was stored. This pins down both the target post and the chosen reason. Supporting this needs imports for `DialogFragment`, `Looper`, `RecyclerView`, `shadowOf` and `ShadowDialog`.